The cart checkout screen has two gaps. A tip typed with a comma as the decimal separator, such as "2,5", should be kept as typed and counted as 2.50 in the total, the same way "1.50" is. And when the commerce's configuration and the customer's balance cannot be loaded, the screen should tell the user with an error, not fail silently.

The existing tip test already covers dot input: "1.505" is cut back to "1.50" and the total grows by 150 cents. Users in comma-decimal locales will type "2,5", so I want that to stay exactly as typed in the field and add 250 cents to the total. The tip handling probably only understands a dot today, so it needs a look. The comma form must be accepted without being rewritten or truncated, and it must still count in cents the same way the dot form does. I can extend the same test with that case right after the dot case.

For the loads, the checkout screen fetches the commerce's configs and the balance when it starts. I suspect a failure there is swallowed, so that part of the screen still needs checking. For the test, I'll build the intent with CartCheckoutActivity.newIntent for a take-away order, stop the BackendStandIn before setup, and then assert with the shared failed helper from CartPromotionsActivityTest, passing null, that an error dialog shows up. Using that helper keeps this check the same as the other screens' failure tests. If both loads fail, the user should still be told, and the test should show it.